The Robolectric screen tests only pass because several of them pin an unusually tall screen (h1600dp or h3000dp), so every control is already visible. That hides the case where a real phone has to scroll to reach a switch or a Save button. The tests should run at the default phone size and still reach and tap controls that sit below the fold.

Right now this test is annotated with @Config(qualifiers = "h1600dp"). Under that config, the auto-share toggle on the settings screen is always laid out on screen, so calling toggle.performClick() directly works. Other tests rely on the same trick with h1600dp or h3000dp. That isn't how a user sees the screen. If I just drop the qualifier, the click would land on a view the user would first have to scroll to. Raising the height keeps hiding that. I also don't want every test to write its own scroll code.

So I'm calling a shared helper, reach, from the Screens testing utilities. It is meant to bring a view into reach (probably by scrolling its scrollable parent) and return it, so the call reads as reach(toggle).performClick(). With the helper in place I remove the @Config qualifier and its import here. The sibling tests change the same way: banners, invoice detail, share settings, the AR wizard steps, and the reminder time field. They wrap their clicks or toggles in reach, and some also lose their tall-screen config. The assertions stay as they are: the "Invoice auto share turned on" toast and RESULT_OK still pin the behaviour, now at default size.